On the first registration screen, the watcher class named for the phone field is actually attached to the verification-code field and handles the code's clear icon. The phone field gets a different, generically named watcher. The two activity flags that gate the "next" button are called isSubmitting and isVisible, which says nothing about what they track. The wiring code even carries a comment warning that the names are crossed. I want each field watched by a class named for that field, and flags named for what they record. The behaviour must stay the same: each field's clear icon follows its own content, and "next" turns green and enabled only when both fields hold non-blank text. Right now the next person to touch this screen is likely to break it.

Today Register1PhoneWatcher reads activity.codeEt and ignores the CharSequence it is handed. It hides or shows clearCodeIv depending on whether the trimmed text is empty and sets isVisible to match. It then enables nextBtn with the green drawable only when both isSubmitting and isVisible are true, and otherwise disables it with the gray drawable. In HZRegister1Activity, codeEt is wired to this class and phoneEt to RegisterFieldTextWatcher, with a comment telling readers to keep the crossed pairing. I infer that RegisterFieldTextWatcher is what maintains isSubmitting for the phone field, but I still need to confirm that before removing it from this screen.

The cause is only naming, but the names are actively misleading. Because the watcher reads a fixed field instead of s, attaching it to the wrong EditText would quietly update the wrong icon and flag. I could simply rename the existing class and fields. I would rather give each field its own watcher with an explicit name. The code-field logic moves into a new watcher class that keeps the same body with the flags renamed. Register1PhoneWatcher is rewritten to read phoneEt, toggle clearPhoneIv and set phoneEntered. Both watchers recompute the button from phoneEntered and codeEntered, and each changes only its own flag. That keeps the rule symmetric and makes the wiring self-documenting, so the warning comment can go.

Several other places have to move with this. In the activity, isSubmitting becomes phoneEntered and isVisible becomes codeEntered, and every other reference to those fields in the activity must be updated too. I also have to check whether anything else on this screen, such as focus handling or the clear-icon click handlers, resets these flags directly. The wiring becomes phoneEt to Register1PhoneWatcher and codeEt to the new code watcher. Whether RegisterFieldTextWatcher is still used by other screens needs a look before it is deleted or left alone.

Edge cases: whitespace-only input counts as empty because of trim(), so it hides the field's clear icon and keeps the button gray. Emptying either field after both were filled must disable the button again. A test should type into the phone field alone and check that its clear icon shows while the button stays gray and disabled. It should then fill the code field and check the button becomes green and enabled. Finally, entering spaces or clearing either field should return the button to gray, and each clear icon should react only to its own field.